The SharedPreferencesUtil getters are padded with throwaway code. Each of getIntData, getBooleanData, getData, getSPStringData and both getSPBooleanData overloads reads a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. I'd like these getters tidied so each one simply returns the lookup. Every key, default value and preferences source must stay exactly as it is, because callers depend on the current defaults.

Today every getter here opens a SharedPreferences instance and makes one call to getInt, getBoolean or getString with a fixed default, except the three-argument getSPBooleanData, which passes the caller's defaultValue. It assigns the result to a local, data or result, and returns that local straight away. The local does nothing: it has no name worth reading, no intermediate logic and no debugging hook anyone relies on. It is just the pattern that analyzers flag as "assigned then immediately returned". The fix is to return the lookup expression directly in each method.

I'm keeping it to that. The file has repetition that invites bigger changes, such as pulling out a helper for the "TwilioSettings" file opened with mode 0, or merging the two getSPBooleanData overloads so the two-argument one delegates with true. Both would be reasonable, but they widen a purely mechanical cleanup. I also leave the inconsistent defaults alone. getBooleanData returns false for a missing key while getSPBooleanData returns true, and getIntData can't tell a missing key from a stored -1. The comments already document these quirks, and changing them would alter behaviour for callers.

Behaviour should be identical, so there are no edge cases beyond making sure no default slipped during the edit: -1, false, null, true and defaultValue. Other files in the project are probably getting the same treatment, and I'd check them for the same pattern. A test should pin each getter's missing-key default and round-trip a stored value through both preferences sources.